The generated protobuf builder classes, including Constant.Builder, cast every value returned by super.clearField, clearOneof, clone, setField and setRepeatedField back to the builder type. These casts add noise and raise redundant-cast warnings. The builders should return the super call's result directly, with unchanged behaviour.

In Constant.Builder, the overrides of clearField, clearOneof, clone, setField and setRepeatedField each call the matching super method and wrap the result in an explicit (Constant.Builder) cast. The same pattern shows up in the builders of SyncState, NamedResource, ServiceDefinition and a few other message classes. The casts are presumably there because the superclass methods were once taken to return a more general builder type. If the superclass builder is generic in its concrete builder type, which is probably the case for GeneratedMessageV3.Builder, the super call already returns Constant.Builder and the cast does nothing. I still need to check that this holds for each method, clone included, because if any one returns a wider type, the code stops compiling there.

I am removing the casts and leaving the methods in place. The overrides still fix the covariant return type, and removing them would change the public surface. At runtime nothing changes, since the cast could never fail. The main check is that the project compiles cleanly. Existing tests that chain builder calls and round-trip messages should still pass.